In the user management screen, several field and listener names do not say what they do. The listener bound to a sub-user's edit button is called a "detail" listener. The listener bound to a parent's add-sub-user button is called a "delete sub-user" listener, which is the opposite of its job. The view that cancels selection mode is called a "shadow" back view. Anyone reading or extending this screen is likely to wire the wrong handler. I want these names to match their behaviour, with no change to how the screen works.

Right now `UserManageActivity` holds a field `shadowBackView`. It is looked up from `R.id.sback` and given `cancelSelectListener`, so it is really the back control for selection mode. There are two listeners with misleading names. `detailListener` is attached to `userItem.editButton` in the sub-user row binding, so it edits a sub-user. `deleteSubUserListener` is attached to `userItem.addSubUserButton` in the parent row binding, so it adds a sub-user. The `deleteSubUserListener` name is actively harmful. It sits near the real delete handlers (`deleteListener`, `deleteParentListener`), and someone could easily reuse it for a delete button.

I am only renaming. `shadowBackView` becomes `selectBackView`, `detailListener` becomes `editSubUserListener`, and `deleteSubUserListener` becomes `addSubUserListener`. The listener bodies, the resource id `sback` and the click wiring all stay as they are. I am not moving the handlers into separate classes or merging them with `editListener`. The parent row already uses `editListener` for its own edit button. Keeping a separate listener for sub-users avoids changing which action runs. The name `editSubUserListener` makes that split clear.

Every reference inside this file has to change with the rename. That means the field declarations, the two `setOnClickListener` calls in the row binding code, and the `findViewById` setup. The fields are `protected`, so a subclass elsewhere in the project might use the old names. I still need to search for that, since the build would break there. Nothing observable should change. A quick check is enough: tapping edit on a sub-user, add-sub-user on a parent, and the selection back control should each behave exactly as before.